The shared basic library has reworked its helpers. The animation helpers now live in one place, and the toast call has a new name. The save-clarity pop widget still imports `AnimUtils` and calls `ToastUtil.show`, so it no longer builds against the library. The same goes for the other pop widgets that use the old names. I want this widget updated to the library's current API. Its slide-in and slide-out animation must keep the same 250 ms duration and offsets, and its error toasts must keep the same text.

This widget slides its `controllerMainLayout` in and out along X. It calls `AnimUtils.translationX` with a 250 ms duration, going from `mWith` to 0 on the way in and from 0 back out on the way out. When saving can't proceed, it shows toasts through `ToastUtil.show`: "系统错误" when the adapter list is empty, and "系统错误2" when the context is not an Activity. The library now exposes the translation animator as `ViewAnimators.ofTranslationXWithDuration` and the toast as `ToastUtil.showText`. The sibling widgets are moving to those names too, including the ones that used `AnimatorUtil` or `AnimUtil`. I'm doing a direct rename with the same arguments rather than keeping local wrappers around the old names. A wrapper would only preserve the split the library is getting rid of.

The holder's `findViewById` calls also need a look. I'm making the type explicit and asserting non-null, as the subtitle adapter elsewhere does. That way the properties stay non-null `TextView`/`View` even if the library's view lookup now has a nullable signature. If the layout ever lacks `tvSubTitle` or `ivVip`, binding fails fast, which matches the non-null declarations.

The save flow's behaviour shouldn't change: the empty-list and non-Activity branches, the permission request below API 29, and the animation parameters all stay as they are. I should confirm that `ofTranslationXWithDuration` takes its arguments in the same order as the old helper (view, duration, from, to). I also need to check whether it returns an animator that still needs `start()`, since other call sites call `.start()` on it. A test should pin down the toast texts for both error branches and the 250 ms animator going from `mWith` to 0 and back.